The private helper in WindowLevelPresets that fetches the pixel-to-display mapping function carries a stray "2" suffix. Nothing explains the suffix, and it hints that a first version exists somewhere. That makes the class harder to read and review. I want the helper to have a plain name that says what it does. Every preset-building path should keep behaving exactly as it does now. This is a readability cleanup only, with no functional change.

The helper is getMappingFunction2. It asks lutProvider for the current transform of an image and returns that transform's mapping function. Its doc comment says every preset built from it shares the currently selected transform. Four places in this class call it: the layout-preset lookup passed into toPreset, getDatasetPresets, getFullRangePreset when it builds its VoiLutTransform, and the method that returns an empty list when there are no presets and otherwise calls toPresets. The suffix is unclear. No second variant sits beside it, so the number only makes a reader hunt for a sibling that isn't there. Renaming it to getMappingFunction matches what the method returns and what the doc comment describes.

Before renaming, I need to confirm the class has no other member already called getMappingFunction with the same ImageId parameter, or the rename would clash. The method is private, so no other file can call it. All four call sites must be updated at the same time as the declaration. The method body stays the same, so the mapping function each preset gets is unchanged. No new test is needed. The existing tests for the layout, dataset, full-range and DICOM preset paths should still pass, and the class should compile cleanly with no leftover references to the old name.